The row-binding helpers on the RecyclerView view holder carry a stray "2" suffix: setText2, setTextColor2, setChecked2, setOnClickListener2. These names read like leftovers and suggest a second variant exists when it does not. Rename them to the plain names so adapter code reads naturally. Every adapter that binds rows with them should keep behaving exactly as it does now.

RecyclerViewHolder offers chainable helpers that each return this. setText2 casts the view to TextView and sets the content. setTextColor2 passes its int directly to setTextColor as a colour value, not as a resource. setChecked2 sets a CheckBox, and setOnClickListener2 attaches a listener. The "2" adds nothing, so I am renaming them to setText, setTextColor, setChecked and setOnClickListener. The bodies stay the same. In this adapter, convert sets the order type, address, name and phone. It also wires the tv_change and tv_delete clicks, which read holder.getLayoutPosition() at click time. Only the method names change here.

The ViewHolder already has a getView-based API, and the new names do not clash in a way that changes dispatch. setOnClickListener(int, View.OnClickListener) is not an override of any View method, because the holder is not a View. Because these are renames rather than aliases, every caller has to move in the same change or the build breaks. The callers include IdCardAdapter, OrderAdapter, ContactAdapter, PacketStatusAdapter and probably other adapters. I still need to search the project for any remaining "2" calls, setTextColor2 in particular. Nothing in behaviour should change, so a compile across all modules, plus a quick check that the rows render and the change/delete clicks still post EditAddressEvent, is enough.